The historic trace screen's map is looked up and created through the support fragment manager. The project wants this map to live in the platform fragment manager instead, and the HistoricTest check on the route camera should keep passing against that setup.

Today HistoricTraceActivity looks up R.id.flHistoricTraceMap through getSupportFragmentManager(), casts the result to SupportMapFragment, and creates one with SupportMapFragment.newInstance() if none exists. HistoricTest repeats that lookup and cast to reach the GoogleMap and check that the camera target falls within the route's latitude bounds. The activity is moving to the framework MapFragment, found and committed through getFragmentManager(). Once that happens, the test's support lookup probably returns null, or its SupportMapFragment cast fails, before getMapAsync ever runs.

The fix in the test is to change the import to MapFragment and query trace.getFragmentManager(), so it follows exactly what the activity does. I'm not adding a fallback that tries both managers, because the test should fail if the activity and test drift apart again. Everything after the lookup stays the same: the waitUntil on a non-zero camera latitude and the bounds assertion. Those still check that the camera is centred over the route, not merely that a map exists.